In the compose unbound login, the code step does nothing. Its route is empty, and the use case meant to sign the user in from that step is an empty class that nothing can inject. A user who enters a username, passcode and chosen phone, then receives a code, has no way to finish logging in through the new flow. The code step should sign in with the passcode digits and the code sent to the selected phone, the same way the existing PSD2 login's code step does. It should then start the session as that login does, and any failure should reach the screen.

At the moment the EnterOtpScreen route in AuthenticationNavHost is an empty composable, and the sign-in use case for that step is a bare class with no constructor or behaviour. The Dagger module ViewModelUseCasesModule provides RequestOTPUseCase from AuthRepository but has nothing for the code step. So even once the screen exists, UnboundAuthenticationActivity cannot get the use case injected. The task is to fill in the use case, make it injectable, and connect the screen to it.

The use case needs four collaborators: AuthRepository for verifyPasscodeOtp, DeviceInfoSource for the device info and the later refetch, AppSession for onSuccessfulLogin, and EnablePushNotificationsUseCase. It builds a PasscodeOtpInput from the UnboundLoginState's passcode digits and key, the OTP token and the typed code. For that, UnboundLoginState needs getters for the passcode input and key. PasscodeDigit in app.login also has to become the dataclasses type so the list fits the request. It does not catch anything, because failures should reach the caller.

I am adding a plain @Provides method next to provideRequestOTPUseCase rather than an @Inject constructor on the Kotlin class. This matches how the neighbouring use cases in this module are wired, and it keeps the feature class free of DI annotations. The method only takes the four dependencies and passes them through in the same order the constructor declares them. That means the imports for DeviceInfoSource, AppSession, SignInPasscodeOtpUseCase2 and EnablePushNotificationsUseCase have to come in. Each of those four types probably already has a binding somewhere in the graph; I still need to check that DeviceInfoSource and AppSession are reachable from this component. If either is missing, the graph will fail at build time, not at runtime.

On the screen side, the OTP token comes from the SelectPhoneViewModel's successful result on the phone step's back stack entry. If that result is missing, the token falls back to an empty string, so the server should reject the sign-in and the error should surface through the dialog. A test should pin the PasscodeOtpInput built from the login state, token, code and device info. The description field is taken from the device info entry keyed "description", or "unknown" if there is none. The test should also check that onSuccessfulLogin, execute(false) and fetchDeviceInfo run only after verifyPasscodeOtp succeeds, and that none of them run when it throws.